The New Year Countdown date-row test only drives the text picker on its own. It loads the template's texts from a local stub file and reads back whatever the picker last broadcast. It never checks that the editor receives the chosen date, that the preview re-renders with it, or that the template's default date value (which contains a ':') renders at all. The test should go through the real editor with the real downloaded template. It should check the values the editor would hand back to the picker, and it should show that the preview renders after a date is picked.

Today the date-row test builds its picker from a JSON file under the stub server's templates directory, opening PartyTextPickerActivity through PartyStart.open with a TextJSON extra. After tapping OK or Clear it reads the result from the last broadcast intent's "TextValues" extra through the appliedTexts helper. That proves the picker serialises the date correctly. It says nothing about the editor: whether PartyVideoMakingActivitys applies the broadcast, whether the date and its parts survive into the row's state, or whether rendering succeeds with a date value. The template's default date contains a ':', and I want to see that the editor renders it. The test never opens the editor, so a rendering failure on that value would go unnoticed.

So the test should run against the real New Year Countdown template, served from PARTY_API_URL the same way birthday_balloons already is. The setup method downloads and unzips birthday_balloons inline. I'll pull that into a small helper that takes the template name, writes name.zip into the templates directory, unzips it with PartyZipFileManager, and returns the folder. Setup then assigns folder from it, and the date test reassigns folder to the new_year_countdown download. The editor() factory hard-codes the Birthday Balloons title and zip. I'll add an overload taking a title and a zip name and keep the no-argument version delegating to it, so the other tests stay the same.

For reading results, slotValue already taps a row in rv_image_list and parses the TextJSON extra of the next started activity, but it only returns the first field's replaced_value. The date sits at index 2 of the row's fields, so I'll split out a fields helper that returns the whole JSONArray and have slotValue use it. I could have kept the broadcast-based appliedTexts, but checking what the editor hands back on the next tap confirms the editor absorbed the values, which is the point. With that gone, appliedTexts and the java.util.List import are unused and go.

The flow then becomes: open the editor with the countdown template and tap row 2 with tapRow to get the picker. Choose 5 January 2027 and 07:30 through the dialogs, delete any existing output.mp4 in the folder, and press Done. Then wait with waitFor until output.mp4 exists again and progressBar_exoplayer is GONE. Deleting the file first matters, or an earlier render would satisfy the wait immediately. The editor renders on open, so that first render probably also exercises the default ':' value, though the wait only certifies the render after Done. After that, fields(editor, 2, "TextJSON") at index 2 should have replaced_value "05 Jan 2027 07:30" and date/month/year/hour/minutes of 5 0 2027 7 30, with the month zero-based as before.

For Clear, I reopen the picker from the editor rather than from a fresh intent, press Clear and Done, and call PartyStart.settle() so the editor processes the update before I tap the row again. I don't wait for a render there. The assertions stay as they were: an empty replaced_value and zeros for date, month and year. Whether an empty date renders cleanly is a separate question that this test doesn't take on.

One thing to watch is that tapRow and fields both call performClick on the row and consume the next started activity. The order matters so the intent I parse is the one from the latest tap. The doc comment and test name should say that the preview renders the chosen date.